The beauty-config adapter reports failure through a callback method with the opaque name `a`, which no longer matches the PbCallback contract the rest of the code uses. Both getLiveBeautyConfig and setLiveBeautyConfig should deliver their "中间适配层" failure through the normally named failure callback, so callers reliably get the error.

Right now getLiveBeautyConfig and setLiveBeautyConfig in BeautyConfigAdapter each log through KLog and then call callback.a with a FailureBody carrying "中间适配层" and -1. The name `a` is unclear. If PbCallback exposes its failure path as onFailure, as I expect, this call probably doesn't resolve against the interface, or it hits something other than the failure handler, and callers never hear that the adapter refused the request.

The fix is to call onFailure with the same FailureBody in both methods, keeping the message, the -1 code, and the log lines as they are. I shouldn't add a shim named `a` on the callback, because that would keep the unclear name in use. Other adapters in the same layer probably make the same kind of call, so they need a look too. A test should hand each method a fake PbCallback and check that onFailure fires exactly once with "中间适配层" and -1, and that no success path runs.